The ad layout code in ExpressAdLargeView, and in the related GDT and TT ad classes, is cluttered with redundant numeric casts in its size calculations. These make simple width/height math harder to read and get flagged by lint. The casts should be dropped, and the computed dimensions must stay exactly the same.

In ExpressAdLargeView, maxHeight is computed in two places as maxWidth divided by 16 and multiplied by 9. Both maxWidth and the literal 16 are explicitly cast to double before the division. Once maxWidth is a double, Java already promotes 16 to double for the division, so the second cast adds nothing. The same pattern shows up elsewhere. In GDTExpressAdView, adContainerWidth is cast to double before being multiplied by 0.82 or 0.58. In TTExpressAd, the image width and expressWidth are cast to float even though the other operand is already a float.

I'm removing only the casts that don't matter and keeping the one on maxWidth. That cast is the one that forces floating-point division. Without it, maxWidth / 16 would be integer division and would truncate, changing maxHeight. Since the results are identical, no behavior changes. A simple check would compare maxHeight for a few screen widths before and after.